The connect service in the com.vhall.framework.connect package has been renamed from PelvadorConnectService to VhallConnectService, and other SDK classes are being renamed to the Vhall prefix along with it. The AppStart test helper still refers to the old class, so the test sources no longer compile. The helper should bind the renamed service as before.

In AppStart, bindServices builds the connect service with Robolectric, creates it, and registers the binder from its onBind with shadowOf(application) under a ComponentName for that class. Its doc comment says bindService gets a binder only when told which one, so each bound service of the manifest is registered this way. Both the buildService call and the ComponentName, plus the import, still name PelvadorConnectService. Now that the framework class is VhallConnectService, this file no longer compiles.

The fix is a plain rename of the import and the two class references. Nothing in the binding logic changes. The ComponentName has to use the same class the SDK binds, and VhallBaseSDK now holds a VhallConnectService, so that is the class to register. I should still check that the manifest entry for the service was renamed, so the ComponentName matches it. I should also search the test tree for any other Pelvador references. A test that runs SDK init through bindServices and reaches onServiceConnected would confirm that binding still works.